The core modules no longer build against the updated ent/yyp protocol library. The retry policy and the protocol base type now live in that library's own packages. The event annotation takes the client class through its default value instead of a named coreClientClass attribute. IEntCore no longer has a send overload that takes a retry policy. UserInfoCoreImpl is one of the cores affected. Its response handling and its certificate-status lookups have to keep working exactly as they do now, including the explicit retry policy those lookups send with. Otherwise the module does not compile.

UserInfoCoreImpl receives ent protocol messages through an onReceive(IEntProtocol) method annotated with @CoreEvent(coreClientClass = IEntClient.class). It dispatches on max type and then min type before casting to the response class. The two certificate-status lookups build a request with a list of Uint64 uids. They bypass sendEntRequest and call IEntCore.send(req, new DefaultEntRetryPolicy(5000, 2, 0.5f)). The library upgrade breaks three things in this file. DefaultEntRetryPolicy and IEntProtocol now come from com.yy.core.yyp.retry and com.yy.core.yyp.base. The annotation attribute is now value. The policy-taking send is now named sendWithPolicy.

The fix is mechanical. I could route the certificate lookups through sendEntRequest so the file no longer depends on the policy overload. That would silently drop the 5000/2/0.5f policy and change retry behaviour, so I keep the direct call and rename it to sendWithPolicy with identical arguments. I write the annotation as value = IEntClient.class to match how the other cores are being updated. The dispatch logic and casts in onReceive stay untouched. IEntClient, IEntCore, AbstractBaseCore and CoreManager keep their com.garvato imports.

The same rename has to go through every core that uses these types: SubscribeCoreImpl, CommonConcernImpl, LivePushCoreImpl, MomentCoreImpl and probably others. Some of them also need the companion API changes, such as CoreManager.addClient and EntError's new package. A compile of the whole module is the main check. A useful test sends a certificate-status request and asserts that sendWithPolicy is invoked with a DefaultEntRetryPolicy of 5000, 2, 0.5f. It should also assert that a TieziInfoRsp delivered through the annotated onReceive still reaches its handler, which confirms event registration still works under the new annotation attribute.